In the playback picker, a second search that picks fewer channels than before, with no recording in range, can act as if something was found. Leftover results from the earlier search stay in the emptied slots. It should show the no-recording message and keep the picker open.

Each click on btn_startplay builds a fresh four-slot devInfos array, and any slots beyond the picks stay null. The search thread walks devInfos and simply continues past a null slot. It writes videoFiles[i] only for slots it actually searches. videoFiles itself does not seem to be rebuilt per click, so a slot filled by an earlier, larger search probably keeps its old TVideoFile. Whatever later checks videoFiles for a hit can then see that stale file, treat the search as successful and close the picker.

The smallest fix is to clear videoFiles[i] whenever devInfos[i] is null, so slot i always matches slot i of devInfos. Reallocating videoFiles per click would also work, but other code may hold a reference to it, so clearing in the loop is less risky. I'll also update both comments. A test should pick a whole group, play successfully, then pick two channels with no recording. It should then assert the no-I-frame toast appears and the picker is not finishing.